Three agent behaviours have no tests in the agent jobs test class. When the server sends two messages that reach the agent in a single read, each must still come out as its own message, in order. When the agent compares a collector instance fetched from the server with the one it has loaded, the comparison must not change the fetched instance's parameters. A collector whose run returns nothing must produce an error-log row rather than killing its collector thread. Each of these should be pinned by a small, self-contained test so it cannot quietly break again.

Today the existing tests in this class exercise the agent over real sockets: a local ServerSocket on port 0 and a client Socket. One of them checks that a body such as "Zürich" survives the trip. Nothing checks framing when two scmmsg envelopes arrive back to back. Nothing covers instance comparison or what CollectorThread does when a collector's execute returns null. Only tests change here. So I am fixing current behaviour in place, not changing it, and each test has to use the public surface that CommunicationSocket, ClientCollectorInstance and CollectorThread already offer.

For framing, I write both envelopes, with status bodies "a" and "b", in one write, then close the server side before the agent reads. That makes the bytes as likely as possible to be buffered together. Two readMessage calls must return "a" and then "b". If the reader drops whatever follows the first envelope, or blocks, the second assertion or the test itself fails. Closing the listener right after accept keeps the port from lingering.

For comparison, I build a CollectorInstance with instanceId, collector ID 1, release 1, and a PROXY_PORT parameter holding a Vector with "1960". I wrap it in a ClientCollectorInstance and check that equals holds. Then I assert that the fetched object's PROXY_PORT is still the list with "1960". The risk I want covered is that building the client copy, or comparing it, modifies the shared parameter Hashtable or its Vectors. Because the assertion compares a List with the Vector, it relies on the List's list equality, which should hold.

For the null result, I give CollectorThread an anonymous Collector with table name "T", empty structure and parameters, release 1, and execute returning null. runCollector must return at least one message, and the first one's table must be "ERROR_LOG". That pins both "no exception" and "an error row is reported".

Beyond the tests, I need new imports: Collector, CollectorInstance, CollectorThread, CommunicationSocket and ClientCollectorInstance. Hashtable, Vector, Arrays and Socket are probably imported already, but I still need to check. I also need to confirm that instanceId is a field other tests in this class already set up.